The earn profit list never shows its records. A successful response that contains records still shows the empty state, and nothing is added to the list. Loaded records should appear, with a refresh replacing the list and later pages appending to it. Load-more and error handling should still work after a refresh.

In the success callback, when `datas.data.records` is not empty, the code calls `bcl_content.showEmpty()` and `loadMoreComplete()`, then advances the page. The records never reach the adapter, and the user sees the empty view even though there is data. The fix is to feed the adapter: `setList` when `page == 1`, so a refresh replaces old rows, and `addData` for later pages. After that the content view is shown instead of the empty one. The page still advances only after a non-empty result, so a failed load retries the same page.

I also re-enable load-more (`isEnableLoadMore = true`) on every successful response that still finds `swipe_refresh`. The refresh path probably disables it while it runs, and without this it might stay off. `onError` touches `swipe_refresh` without the null check that the success path already has, so it gets the same early return when the view is gone. Tests should check that page 1 replaces the data, later pages append, empty pages still end load-more, and a late error after the view is destroyed does not crash.